The dialog fragments carry needless noise that makes them harder to read and keep tidy: redundant qualified self-references, casts on findViewById results, and some misleading or oddly cased names. Clean this up across the dialogs, ShipmentStatusChangeFragment included, without changing any behaviour.

In ShipmentStatusChangeFragment, onCreateView inflates the layout by calling ShipmentStatusChangeFragment.this.getActivity(). That qualifier buys nothing, because the call is not inside a lambda or inner class, so a plain getActivity() is the same call. init also casts the result of findViewById(R.id.errorList) to ListView. The generic findViewById probably infers the type from the field, which would make the cast redundant; I should confirm the compile SDK supports that before dropping it. The same pattern shows up in EkaerChangerDialog, NewShipmentDialog, MessagesFragment and VehicleShipmentDataFragment, so I am handling them together for consistency.

In those files I am also fixing names. I am adding no new logic. This is meant to be a pure refactor: the argument handling, list contents and listener wiring stay as they are. A build that compiles cleanly, plus a quick manual check that each dialog opens and shows its list, is enough; there is no new behaviour for a test to pin down.